Several methods in the local data helper have parameter and variable names that say the wrong thing. The function-list and function-category methods call their long qualifier `companyId`, which suggests it must be a company. The `updateChatListLastContent` overloads call their id `localPid`, but it is looked up by `productid`, not by the local `_pid`. In `getCurrentCityName`, the city name is held in a variable named `cid`. These names mislead anyone reading or calling the code. Each name should say what the value really holds. Behaviour, storage keys and table names must stay exactly as they are.

Most of the function-list API takes a `String key` and a `long companyId`. Methods such as `getLastFunctionItem`, `getFunctionImageArray`, `getFunctionItemAtIndex`, `clearFunctionItemList`, `deleteFunctionItem`, `getFunctionItemById`, the min, max and count getters, the two save methods, `updateFunctionItem` and the badge helpers all pass that long straight into `getFunctionListTableName`. The category helpers do the same: `getFunctionCategoryKeyName` joins it into the property key "function_category_<name>_<id>". Nothing in these methods treats it as a company. It only picks a table or a property key, and the category key shows it is a category qualifier. The chat-list code already passes 0 for it. The name `companyId`, and `compId` in one place, probably comes from an older meaning and now tells callers the wrong thing.

The `updateChatListLastContent` overloads are a sharper case. They take `long localPid` and pass it, cast to int, to `getFunctionItemById("mychatlist", 0, ...)`. That method's own doc says itemId is matched against `productid`, not the local `_pid`. So a caller who trusts the parameter name and passes a local row id would match the wrong row, or none. The value really is the chat board's id, so `boardId` is the honest name. `getCurrentCityName` is a small case of the same problem. It splits "current_city" on the pipe and returns element 1, the city name, yet the variable is called `cid`, like an id.

I am choosing a pure rename. I am not changing signatures, adding wrapper methods or reworking how tables are named. Java parameter names are not part of the call contract, so every caller compiles and behaves the same. The values that reach `getFunctionListTableName`, `getFunctionCategoryKeyName` and `getFunctionItemById` are unchanged, so existing tables and stored property keys are still found. Fixing the category key format or the sqlite_sequence reset in `clearFunctionItemList` would be behaviour changes, and they are outside this task.

The main risk is an incomplete rename inside a method body. If the parameter is renamed and one use inside is missed, it will not compile, which is a good guard. A field or variable with the old name in scope could hide the miss, though, so I check each body. All three `updateChatListLastContent` overloads need the same rename so they read the same way. The `ChatItemData` overload already has a parameter called `cid`, which is another reason not to use `cid` for a city name. The `(int)` cast on the board id stays as it is.

Other places need a look too. `getFunctionListTableName` probably still calls its parameter `companyId` and should match. Javadoc or comments that mention a company id should be updated. The banner adapter's `mIDs` list is renamed to `mItems` in the same spirit, since each entry holds an image path or URL and not an id. I will also search callers for variables named after a company or local pid that feed these methods, but renaming them is optional.

Since nothing should change at runtime, a test should lock in the current behaviour. Saving a list under a key and id, then reading it back through the count, by-id, at-index and min/max methods, should return the same rows. Setting a function category and reading it back should find the same key. `updateChatListLastContent` given a board's productid should update that row's "lastPostContent". `getCurrentCityName` should return the text after the pipe, or null when nothing is stored.